In this window's global declaration, the window-parameter count sits in a variable called `nIdx`. The name suggests an index, not a count. Other windows in the project use equally inconsistent names for this value. The same value should carry one clear name everywhere, so the parameter handling reads correctly and looks alike across windows.

Right now `declarerGlobale` stores `tabGlobale.length` in `nIdx`, or 0 when the array is null. It copies the first element into `vWD_gnFen` when the count is above 0. Otherwise it sets `gnFen` to null and calls `erreurPassageParametreFenetre(nIdx, 0)`. Nothing in the logic is wrong. The issue is the name: `nIdx` reads like a position into the array, but it holds the number of parameters received. Sibling windows use names like `laWD_Nb`, `modulo`, `nColonne` and `_tailleAttendue` for the same value, and those are just as misleading. I'll rename it to `nNbParam` here and use that same name in the other windows, instead of choosing a different local fix for each one.

This is a pure rename, so behaviour must not change. The null check, the `> 0` branch, the null assignment, the error call with expected 0, and `ajouterVariableGlobale("gnFen", …)` all stay as they are. A test should confirm three things. A null array and an empty array both leave `gnFen` null and report count 0. A single argument sets `gnFen`. Extra arguments are still ignored.